The professional info screen cannot load the user's professional details. The response is decoded, but Gson is then handed its arguments in the wrong order, so no ProfessionalDetailResponse is built. The screen should parse the decoded body and show the details again.

In the response handler, the code decodes dataS with GzipUtils.decrypt and then calls Gson.fromJson. It passes the class token first and the decoded string second. Gson's fromJson takes the JSON source first and the target type second, and there is probably no overload that takes a Class followed by a String. So this call either fails to compile or does not do what it reads as doing. The fix is to swap the arguments: the decoded string goes first and ProfessionalDetailResponse.class second. This keeps the decrypt step, which the surrounding comment says is required because a raw JSON body would not parse. The rest of the handler stays as it is, including hiding ps_bar, the status check against VariableBag.SUCCESS_CODE, and showing professionalInfoActivityLlData.

The same reversed call appears in many other places: BusinessCardActivity, the complaint screens, several CommonResponse handlers, and TicketViewActivity's HousieRulesResponse. All of them need the same swap, and I should search the project for any remaining fromJson calls that pass a class first. A test should feed an encoded success payload through the handler and check that the status and fields come out populated.